The application should expose the actual app-wide dependency graph. Today its appComponent field receives a provider rather than the component, and the graph is built through an opaque numbered delegate. Activities and view models read the component from the application and need the real instance.

Right now GeneratedApplication builds its ComponentHolder from a DelegateAdapter with the index 13 and this. It is unclear what that index selects, and the construction of AppComponent is hidden behind it. During injection it sets application.appComponent to component.appComponentProvider, a provider and not the AppComponent. CedarFairApplication implements drawing.ComponentHolder, which declares appComponent as an AppComponent, and ActivityComponentManager casts the application to that interface and calls getAppComponent() to build its ViewModelRegistry and SubComponent. So the field has to hold the graph itself.

The holder in the holders package takes a Supplier<Object> and builds lazily, once, under a lock. That lets me pass a lambda that builds AppComponent from a module carrying this as the context, so I don't keep the indexed adapter. For the field I want the component's own self reference, not its provider. Capturing this is probably fine because the supplier runs on first use, not when the field is initialised, but I still need to check when generatedComponent is first called. A test should check that appComponent is the same instance generatedComponent returns, that the supplier runs only once, and that ActivityComponentManager can get the component.